The delegator view model relies on a repository type called `pt0`, and its calls are the one-letter methods `a` and `b`. Nobody reading the code can tell that these fetch delegation rewards and validator info, or what kind of object the repository is. Other code in the app already fetches the same chain data through the shared `CrossChainFetcher`. The view model should work against that shared fetcher, and its calls should be named by what they do. This keeps the data access consistent and readable and avoids keeping a separate, unclear repository just for delegation screens.

At present `DelegatorViewModel` holds a public `pt0 repository` and takes a `pt0` in its constructor. It calls `repository.a(coin, address, delegatorAddress)` inside `fetchRewards`, which yields a `DataResponse<DelegateRewardModel>` stream. It calls `repository.b(coin, delegatorAddress, operatorAddress)` in the validator-info path, which it subscribes to with a `RequestObserver<ValidatorInfoModel>`. `CrossChainFetcher` is already imported here, and the transaction manager is also moving to `CrossChainFetcher.getInstance()` for the bridge fee. So the readable, shared fetcher is the obvious home for these calls, and keeping a second opaque type for the same job only hides intent.

I am switching the field and constructor parameter type to `CrossChainFetcher`, dropping the `pt0` import, and calling `fetchRewards` and `fetchValidatorInfo` instead of `a` and `b`. Both keep the same argument order and the same return shapes, so the observers and the `progress`/`subscription` handling stay untouched. I am not wrapping `pt0` in an adapter, because that would keep the meaningless names alive. `DelegatorViewModelFactory` has to change with this. It now stores `CrossChainFetcher.getInstance()` instead of constructing a new `pt0`, so every view model it creates still shares one fetcher instance. Its comment needs updating to name the new type. Any other user of `pt0` elsewhere probably needs the same treatment and still needs a look.

The main risk is a mismatch in the argument order or the response type between the old methods and the renamed ones. A test should construct `DelegatorViewModel` with a stubbed `CrossChainFetcher`. It should check that `fetchRewards` passes coin, address and delegatorAddress straight through and that a reward result reaches the LiveData. It should also check that the validator-info call receives delegatorAddress before operatorAddress and clears `progress` on success.